When the data is set again on the tied two-wheel picker, it misbehaves. The second wheel keeps the entries from the previous call and adds the new ones after them. Each call also adds one more set of listeners to the first wheel. On top of that, the selected texts are not updated to match the default positions the wheels fall back to. Setting data repeatedly should give a clean result, with exactly the new entries and a matching selection.

Right now the setup method adds a new TextWheelChangeListener and a new OnFirstWheelScrollListener to wheelView on every call. Each TextWheelChangeListener holds the list it was built with, so old ones remain attached and keep pointing at stale lists. The second wheel's subList only has sub_list appended to it and is never cleared, and the comment in the code even says so. Also, when selectedText is missing from the list, the code picks the middle position but leaves selectedText unchanged, which can be null or an old value. The same happens with subSelectedText.

I'll keep one TextWheelChangeListener in a field. I create and attach it, together with the scroll listener, only on the first call. On later calls I just point its list at the new data. I keep a single listener rather than trying to remove old ones, because that is simpler and avoids churn. I clear subList before filling it, and I set selectedText and subSelectedText from the chosen positions. subSelectedText is set only when subList is not empty, since an index lookup would fail otherwise. I'm not touching the SubTextWheelChangeListener that is still added on each call; it keeps a reference to the same subList. A test should call setup twice with different data and check that the second wheel holds only the new entries and that both selected texts match the current items.